When an error report has no cause, `reportError` passes null to `FirebaseCrash.report`, so causeless errors never show up usefully in crash reporting. Such reports should still reach Firebase, carrying the source and message so they can be identified and acted on.

Right now `reportError` builds a string `toLog` from `errorReport.source` and `errorReport.message`, and appends the cause's message when there is one. It then hands `errorReport.cause` straight to `FirebaseCrash.report`. The doc comment even says that a null cause means Firebase receives null. Any causeless report therefore probably yields nothing useful on the Firebase side. The earlier log call already branches on whether `cause` is null, so only the Firebase path ignores that case.

The fix is to keep passing the real cause when it exists, so its original stack trace is kept. When there is no cause, I pass a new `Exception` whose message is `toLog`. That string already holds the source and message, so I don't need to build new formatting. I could instead skip reporting when the cause is null, but that would hide exactly the errors this path exists to surface. The doc comment also needs updating to match.

A test should check two cases. A report with a null cause must send Firebase a non-null exception whose message is "source:message". A report with a cause must send that same throwable instance.